The renew-from-sent-list test only covers a list that fits on one page. It does not check what happens when the user has already scrolled and loaded a second page before renewing a packet. In that case, after a successful renewal, the sent list should reload from page 1: exactly the first page of rows, no stale or duplicated second-page rows left behind, and the updated total shown. The test should pin this down, while keeping the existing checks: the short-balance refusal, the renewed packet's count and money, and closing on a packet that is not one's own.

Today renewFromSentList funds the sender with 6.00 and sends one 1.00 packet. It opens RedPacketListActivity twice so the second open is a "seen before" list, and renews row 0. It then waits for tv_send_total_money to read "5.00". With a single packet the list never pages, so nothing checks how the refresh after XfActivity finishes treats rows that were appended by loading more. If the reload appended page 1 onto what is already there, or left page 2 in place, this test would not notice.

To get a second page I send ten extra small packets of 0.10 each before the one to renew. The renewal target is sent last, so it is probably still row 0, and the wrapped adapter gives 11 rows once page 2 loads. That matches the page size of 10 this test implies. The extra packets cost 1.00 in total, so I raise the starting money to 7.00. That leaves the same balance as before when the renewal is attempted, so the J18 short-balance refusal still fires exactly as it did. The sent total the list shows should then be 6.00 instead of 5.00, because the ten 0.10 packets add 1.00 to what the screen sums. This assumes the label counts all sent money, which I should confirm against the expected value.

To load page 2 I scroll the inner ListView to its last position and wait until it is visible. Then I drag the PullToRefreshListView upward to trigger the pull-up load, and wait for the wrapped adapter to reach 11. That proves the list really holds two pages before I click renew on row 0. A plain setSelection without the drag would not fetch more, and dragging without reaching the bottom would not count as a pull-up. This needs an android.widget.ListView import.

The final assertion has to check the reset, not just the total. So I wait for the total "6.00" and for the outer adapter count to be 12 together: the ten page-1 rows plus the header and footer the HeaderViewListAdapter adds. If the reload kept or re-appended rows, the count would be above 12 and the wait would fail. The later /rp/info checks on num "3" and money "5.00" stay as they are. The comment should say the list shows page 1 again with the new total.